The embedded web page component has three problems. Each time it becomes visible again it rebuilds its web view helper, even though one already exists. The page's "call this number" request can fail or crash because the confirmation dialog is opened off the main thread. After login, the user id and token are appended to whatever redirect address the page supplies. The user id is also submitted to any page that finishes loading. Visibility should reuse the existing helper, the dial dialog should appear reliably, and the user's id and token should only go to pages on the same origin as the component's own address.

Three separate things in this web component need fixing. When visibility flips to true and both `dataView` and `web_view` exist, the code calls `initUtils()` every time before `loadWebViewUrl()`. The code just below already checks `mX5WebViewUtil` for null, which suggests the helper is meant to persist. So I only want to initialise when `mX5WebViewUtil` is still null and keep reloading the URL as before. Any state the helper holds then survives a tab switch.

`makeTel` is a `@JavascriptInterface` method. Those methods are called on a private background thread, not the UI thread, so building and showing a `CustomDialog` there is wrong. There is already a `handler` in scope, so I'll post a Runnable that builds the same dialog with the same strings and the same dial intent. I could have used `mActivity.runOnUiThread`. But going through `handler` matches how the rest of the class probably hands work to the main thread, and it avoids depending on the activity at call time. It's probably worth checking that `handler` is bound to the main looper.

The bigger change is about where the user's id and token go. In the login callback, `onLoginSuccess` takes whatever `redirectUrl` the page passed, appends `id` and `token`, and posts it as `action_web_back`. In `onPageFinished`, `submitJsGetID()` runs whenever `bundleParamID` is set, whatever `url` just finished loading. The web view can move to other sites, so both paths should first check that the target shares an origin with `mUrl`, the component's own address. I'll add a small static `isSameOrigin` that parses both strings with `Uri`. It compares host and scheme case-insensitively and compares ports, and returns false if either string is empty or the host or scheme is missing. I'm not using a host-suffix or `startsWith` check, because those accept lookalike hosts and ignore the scheme.

Some edge cases are worth noting. `Uri.getPort()` returns -1 when no port is given, so an explicit default port on one side and none on the other counts as different origins. I'm accepting that strictness for now. A relative `redirectUrl` has no host and will be rejected, which could change behaviour for pages that currently pass paths. Subdomains also count as different origins. If `mUrl` is empty, nothing passes and both features silently stop, so I should check how `mUrl` is populated before login or page load.

Tests should pin down a few things. Showing the component twice calls `initUtils` only once. `makeTel` invoked from a non-UI thread shows the dialog without throwing. A same-origin redirect still gets `id` and `token` appended and posted. A different host, scheme or port posts nothing. `submitJsGetID` runs only when the finished URL matches `mUrl`'s origin. Unit tests for the origin helper should cover mixed case, a missing scheme, empty strings and an explicit port.